The main-thread dispatcher factory implements an interface with meaningless names, such as NNN_2 with methods T, dd and iii, and returns a custom HandlerDispatcher type. Because of this, kotlinx.coroutines cannot recognise it as a MainDispatcherFactory. It should plug in as a real factory and hand back a standard main dispatcher bound to the Android main looper, so Dispatchers.Main works.

Today the factory implements NNN_2 and overrides T, dd and iii. T returns the priority 1073741823 and dd returns the hint about Dispatchers.setMain. iii builds a HandlerDispatcher from HandlerFactory.from(mainLooper) and declares several reflective checked exceptions it never throws itself. The coroutine runtime looks up factories through kotlinx.coroutines.internal.MainDispatcherFactory and calls getLoadPriority, hintOnError and createDispatcher, so this class can never be found or used.

I'll implement that interface by its fully qualified name, since the simple name clashes with this class. I'll rename the three methods and keep their bodies for priority and hint. createDispatcher will return a HandlerContext built from HandlerDispatcherKt.asHandler(mainLooper, true). Passing true asks for an async handler, which the custom factory probably did too, though I should check. The throws clause goes, because the new signature doesn't allow it. When there is no main looper, the method still throws IllegalStateException. Related classes move to real coroutine types as well; MainExceptionHandler, for example, becomes a CoroutineExceptionHandler. A test should check that createDispatcher returns a MainCoroutineDispatcher that runs work on the main looper.